The handler names on the main window don't match what they open. "showMapDialogFromClick" opens the method settings dialog, "showAdjustOnClick" opens something unrelated to adjustment, and "showSettingsDialog" opens About. This makes the wiring hard to follow. Each handler should be named for the dialog it actually shows.

MainHoverAdapter forwards a click to adaptee.showMapDialogFromClick. That method builds a MethodSettingsDialog at 435 by 320 and shows it, so the click works, but nothing involves a map. The mismatch runs through the whole main window. showSettingsDialog opens AboutDialog. showDaylightDialog builds a HijriCorrectionDialog. showHijriDialog builds an AdjustmentDialog. The private showTimezoneDialog actually builds an AdjustTimeDialog. Listeners tied to these names are easy to point at the wrong place. I'm renaming each handler after the dialog it opens, and the click variant here becomes showMethodSettingsDialogFromClick.

I'm only renaming, not changing behaviour, so each handler must still open the same dialog. Because names are being reshuffled, some old names end up meaning different dialogs. showTimezoneDialog is one example. Every caller has to be updated in the same pass. That includes this adapter, its class comment, MainPanelMouseAdapter, and probably the other listener adapters. Some of those adapters may now reach a different private helper than before, so those need a careful look.

A compile catches a stale reference only to a name that no longer exists, not one to a reused name like showTimezoneDialog. A quick manual check should confirm that clicking the method label still opens the method settings dialog.